The base activity class carries an awkward "2" suffix, and a type alias papers over it so both names work. Activities use the suffixed name inconsistently. The wanted outcome is a single base class named BaseActivity that every activity, including EkycInfoActivity, extends directly, with no alias left.

Today the abstract base is declared as BaseActivity2<B : ViewBinding, P : Presenter>, and a typealias maps BaseActivity<B, P> to it. EkycInfoActivity imports my.com.m1.ekyc.base.ui.BaseActivity2 and extends BaseActivity2<EkycInfoBinding, InfoPresenter>, as do IxsafenLivenessDetectionActivity, M1KycStatus, M1Kyc and EkycResultActivity. Keeping two names for one class is confusing, and the alias hides which name is the real one. I will rename the class to BaseActivity and drop the alias instead of keeping both. Keeping the alias the other way round would just move the clutter.

Once the class is renamed, nothing named BaseActivity2 exists any more, so every subclass has to change its import and superclass in the same step. For this file that is just the import and the class header. The type parameters stay the same, and the InfoView and TextView.OnEditorActionListener interfaces are untouched. I still need to search the project for any other use of BaseActivity2, such as in tests or docs. A clean compile of the module is the main check.